Several test base classes each carry their own copy of the same helpers. These include starting the main screen and dismissing its one-time guide, waiting for the start-up session user, opening the 我的 tab, and laying out a RecyclerView tall enough to show every row. The copies have already drifted apart. I want one shared set in the common test base, so every test case opens screens and reads lists the same way.

Right now SearchCase has its own static main(). It launches MainActivity and clicks guide_image if that view is visible. StartHomeCase has an instance main() that does the same and then also waits until App.getUser is non-null. AccountCase has openMine(), PointsCase has mine(), and the two wait for different views. The rows helpers in SearchCase and PointsCase each measure and lay out the list by hand, but with different heights. Since AppCase is the common parent, I'm moving all of these into it as static methods. The guide-dismissing launch becomes openMain(). The variant that waits for the session becomes openMainWithUser(), and keeping it separate means search tests don't wait on a user they don't need. openMine() keeps the user_phone_number wait from AccountCase. layOut() keeps the taller 100000 height, which should be more than enough for the Points lists too.

In SearchCase, openSouQuan now calls openMain(), and rows calls layOut before reading children. Callers such as DetailPageTest and the PointsCase helpers switch to the shared names, and imports of MainActivity that are no longer used go away. I still need to check StartHomeCase's subclasses, which probably call main(). The existing Search, Points, Account and Detail tests should keep passing unchanged. That is the real check that the shared helpers behave like the old copies.